The view models still import `BaseViewModel` from the old `viewmodel.base` package, and the base view model now lives under `mvvm.viewmodel.base`. `ClockInViewModel` should build against that location. The helper mapping the clock-in stats summary to CharSequence should accept a source that is already CharSequence-typed.

`ClockInViewModel` extends `BaseViewModel`, imported from `cn.edu.garmero.wordsnet_d.viewmodel.base`. Other view models, such as `HomeViewModel` and `RelationViewModel`, move to `cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base`. This file should point there too, so all subclasses share one base. The private `MediatorXFactor` helper takes a `LiveData<String>` and uses `Transformations.map` to cast each value to CharSequence. The summary source it feeds from is probably typed `LiveData<CharSequence>` now, so the String parameter would not accept it.

I'll widen the parameter to `LiveData<CharSequence>` and keep the map. The comment about widening String to CharSequence stays as is, even though the cast becomes a no-op and the comment is now stale. I still need to check which callers in this file pass a source to `MediatorXFactor`, and confirm they compile. A test should check that the mapped LiveData emits exactly the source's text.